The options dialog and its neighbouring dialogs look up their labels (sort order choices, extension filter title, preview mode names) through a string-ID holder, but the project refers to that holder under several different names depending on the file. This makes the code hard to follow, and every new string risks landing in the wrong place. All user-facing text should come from one shared source of string IDs next to the existing settings IDs. The visible labels must stay the same: sort, filter and preview menus should read exactly as they do today.

OptionsDialog builds three sub-dialogs. SortDialog gets a title and eight sort labels, selected by m. ExtFilterDialog gets a title, the file_ext array and a boolean per extFilter bit. PreviewDialog gets a title and five preview-mode labels. Every label comes from activity.getString on a field of resources.Strings, while the extension list already comes from app.resources.SettingIds. Other files reach string IDs through res.Strings, Res.Strings or my.adbanner.Res.Strings. That is four spellings for the same idea, and there is no single place to check whether an ID exists.

I plan to point everything at one holder, app.resources.ResourceIds, in the same package as SettingIds, and keep the field names unchanged. Keeping names like selectsort2, sort_name_up, extfilter and preview_simple_tile3 makes each call site a one-token change with no behaviour change, and makes review easy. I considered keeping one of the existing Strings classes as the canonical one and re-pointing the others to it, but the names clash (res, Res, resources), and a holder under app.resources matches SettingIds better. In this file only the import and the qualifier change. The mode and index handling, the m computation and the extFilter bit checks stay exactly as they are.

The main risk is an ID that ResourceIds does not define or maps to different text. Every field used here, and in PreviewDialog, MoveSummaryRunner, FSImageView, OpenListRunnable and TextEllipsizer, needs a matching entry. Any leftover file importing an old Strings class needs the same treatment, and a compile of the whole project will catch misses. The helper rename to AppUtils in sibling files is separate and does not touch this class. For testing, I would open each options sub-dialog and check that the titles and items match today's text in order, above all the eight sort labels and the five preview labels, since their positions are tied to the selection indices.